GWNotification.toString builds its output with new Long(...) and new Integer(...) wrappers. Those constructors are deprecated and cause compiler warnings on newer JDKs. The string output must stay exactly the same: one field per line, then the end marker line.

Right now toString wraps m_displayDate in new Long(...) and m_id in new Integer(...), then calls toString() on each, just to turn the primitives into text. The comment above them says the boxing exists only for this purpose. String concatenation already converts a long or int to its decimal form, and that form matches what Long.toString and Integer.toString give. So the wrappers add nothing except a deprecated constructor call and an extra allocation. I'll append the primitives directly, and I'll shorten the comment so it only describes the output format, since the boxing note no longer applies.

I'm choosing plain concatenation over String.valueOf or Long.toString(long). It matches how the other fields are already appended, and it gives the same characters. Negative values and zero keep their usual "-" sign and "0". The other lines, including m_actionType, m_displayType, m_message, m_sku and m_uri, stay as they are. A test should build a notification with known values, including a negative m_id and a large m_displayDate, and check that the toString output lines are unchanged.